The code behind the meeting SDK callbacks has no app-wide context to use. It needs one the way the new app utilities do, so that it can still act when the SDK calls back with no screen to hand.

This file already pulls in the SDK wrapper's listener types: error, meeting info, meeting service, dial-out, live stream, in-meeting and meeting-finished. It probably wires or handles those callbacks. Nothing in it yet refers to the app's Application class. The new `PririDexApplication` publishes `mAppContext` in `onCreate`, and `PririDexSDKUtils`, `UserCache`, `SaveEventLogUtils` and `WechatUtil` all read that field. I'll import it here too, rather than thread an Activity through the listener chain. A callback can arrive after a screen has gone, and holding an Activity would keep it alive. Where the import sits among the SDK imports doesn't matter.

There is one edge case. `mAppContext` is set on every start, but `initApplicationLogic`, and with it `OKHttpUtil.initOKHttp`, runs only once the privacy-policy flag is stored. So this code must not assume the HTTP client is ready. The call sites using the context still need a look. A test should check that they work once `mAppContext` is set and the privacy policy has not yet been accepted.